The daily reward grid assigns the wrong chip sprites: after the first tier, cells seem to advance to the next tier one by one instead of in even groups. Separately, showing or closing the dialog crashes when no screen cover has been set.

In the cell loop, when i passes plusin - 1, the code raises indexRow_reward and sets plusin to plushelper times the new index. If plusin starts at plushelper, which is probably the case, the first crossing sets index 1 and leaves plusin at plushelper again. The condition then holds again on the very next cell, so tier 1 gets only that one cell, and each later tier then starts one tier early before the clamp to chips.size - 1 holds it at the last sprite. Setting the next threshold to plushelper times (new index + 1) keeps each tier to plushelper cells. The clamp stays in place, so any extra cells still reuse the last chip. A test should check which cells fall at each tier boundary, and what happens once the index goes past the chip count.

Show and close call screenCover.setVisible with no check. When the dialog is built or used without a cover, that throws. The fix is to guard both calls and still toggle the dialog's own visibility either way. This is simpler than requiring a cover at every call site. A test should open and close the dialog with a null cover.